Sensor names on the dashboard show raw HTML markup instead of formatted text. The modified full name can contain HTML, so the tags appear literally as characters. Names should render as formatted text in both the sensor list and right after a rename.

The adapter currently passes sensor.getModifiedFullname() straight to holder.nameText.setText for every sensor whose code does not start with "r". The modified full name probably carries HTML markup, which a plain string in a TextView shows as literal tags. The rename success callback, EditSensorNameCallback.onSuccess, writes the same holder.nameText the same way after setFullname, so fixing only the adapter would leave the tags showing again right after a rename. I'll wrap the value in Html.fromHtml in both places.

I'm choosing fromHtml at the display site rather than stripping markup inside getModifiedFullname, because that method may feed other callers that expect the string. Other places that show this name probably need checking for the same issue. A plain name without markup should come through unchanged, and a test should pin that. It should check that nameText reads "CO2" for the co sensor, and that a rename to a padded " Carbon " shows the trimmed text and can be renamed back.